The home screen's data observer no longer lines up with the rest of the home code. The home content and the home row adapters now deal in the unified media item type rather than the old one. The home fragment's history adapter and remote-config fields have also been renamed. As a result, the observer that fills the continue-watching, trending, popular and plans sections refers to a type and fields that no longer match. The home screen needs to keep populating all of those sections exactly as it does today, against the current model and fragment.

Right now the observer switches on the kind of update. For history it reverses the delivered list in place, hands it to the fragment's `recommendationHelper`, notifies it and re-attaches it to `continueWatchingRecycler`. If that adapter is empty, it hides the header and container and resets the title to `R.string.continue_watching`. For trending and popular it casts the payload to `HomeContent`, reads `getGratis()` and `getPopular()` as `List<MediaItem>`, and assigns the list and the activity to `trendingAdapter` and `trailersAdapter`. For plans it builds the recycler and passes the plans and `plansHost.remoteConfig` into the plans adapter.

The mismatch comes from the other side of these calls. `HomeContent`'s getters now hand back lists of `media.MediaItem2`. On `HomeFragment2`, the history adapter is now `historyAdapter` and the config field is `firebaseRemoteConfig`. The sibling observer, `HomeListObserver2`, is being moved to the same names and type at the same time, including `getChoosed()` now yielding `MediaItem2`. I could map old items to new ones inside the observer, but that would keep two parallel models alive and copy data on every delivery. Retargeting the import, the local list types and the five field references is smaller, and it leaves the observer's behaviour untouched.

I want every behaviour to stay exactly as it is. The in-place `Collections.reverse` stays, so the sender's list is still reordered and a second delivery of the same instance still flips it back. The adapter is still attached on every delivery, after its items are replaced. An empty history still hides both views with `setVisibility(8)`. The trending path still never touches the free section's visibility, even for an empty list. The plans adapter still receives the same `AdConfig2` instance, just read through the renamed field.

Beyond this observer, the `items` fields of `MediaAdapter` and `RtlMediaListAdapter` must accept `List<MediaItem2>`. I still need to check those, along with any other reader of the renamed fragment fields. A test should deliver a `HomeContent` and check that each adapter receives the matching list and activity. It should check that an empty history hides the header and container and resets the title. It should check that delivering the same history list twice restores its order. It should also check that the plans adapter ends up with the fragment's config object.